Implementers of the converter factory base class in our Retrofit converter code get the annotation arrays typed as arrays of "out Annotation". That makes it awkward to hand those arrays on to code that expects a plain array of Annotation. Every subclass would need its own unchecked cast. I want subclasses to receive plain, invariant annotation arrays. Registration with Retrofit must work as before, and returning null must still pass the type on to the next factory.

Today the abstract Factory nested in RetrofitConverter declares requestBodyConverter, responseBodyConverter and stringConverter as abstract overrides of Retrofit's Converter.Factory methods. Their annotation parameters are Array<out Annotation>. Each concrete factory, probably including the Gson one that RequestBuilder registers, therefore works with projected arrays. Passing them on to another API that takes Array<Annotation> needs a cast, likely repeated in every subclass. The call adapter factory in RequestBuilder already uses plain Array<Annotation>, so the converter side is the odd one out.

Rather than loosen every caller, I turn the abstract methods into new abstract createRequestBodyConverter, createResponseBodyConverter and createStringConverter methods. They take Array<Annotation> and keep the same nullable RetrofitConverter return types. The base class then overrides Retrofit's three methods itself and delegates to them after suppressed unchecked casts of the annotation arrays. I could drop the variance on the overrides directly, but keeping the Retrofit-facing signatures untouched and isolating the cast in one place is cleaner. It also keeps the "null means try the next factory" contract intact, because the override returns whatever the create method returns.

The cast holds because Retrofit passes real Annotation[] arrays at run time. If some caller passed an array of a narrower annotation type, the cast would still succeed, but storing into it could throw. Implementations should only read these arrays. Every existing subclass has to rename its overrides to the new create methods, and that needs a look across the project. A test should register a subclass through Retrofit and confirm two things. The create methods receive the same annotation contents, and a null return still falls through to the next factory.